The test classes' KDoc comments refer to a numbered list of "jobs": "Job 62:", "Job 64's check:", "Jobs 24 and 47:", and class headers such as "(jobs 6-16)". Whoever opens the tests has no way to look up those numbers, and they drift whenever that list is renumbered. Each test should be described only by the behaviour it checks. Class headers should drop the ranges as well. The wording of each description should otherwise stay as it is. No test code should change, and the test suite should behave exactly as it does now.

In WalletAgentJobsTest every test carries a KDoc line that starts with a job reference. Examples are "Job 62: the merchant's Me tab -> wallet…", "Job 64's check: an amount above the balance…" and "Job 67: the invitees, a search among them…". The text after each reference already says what the test does: the wallet's balance and bound card, binding a card with the SMS code, a withdrawal and its bill, refusing an amount above the balance, an agent application, the dashboard, the share page, and the invitees. The numbers add nothing a reader can use. Two tests both say "Job 67", and "Job 64's check" only makes sense if you know what job 64 was. These labels point at a numbering that lives outside the code, so they can go.

I'm only rewording comments. In each KDoc I remove the prefix ("Job N:", "Jobs N and M:", "Job N's check:") and capitalise the first word of what is left. "the merchant's Me tab" becomes "The merchant's Me tab", "bind a card" becomes "Bind a card", "an amount above" becomes "An amount above", and so on. I could rewrite the descriptions more fully, but that widens the change and invites disagreement. The existing sentences are fine once the prefix is gone. Two-line comments such as the dashboard one keep their second line about binding a card and 提现记录 unchanged. The test names, bodies, assertions and helpers such as wallet(), agent() and list() all stay as they are.

There are a few awkward cases. "Job 64's check:" is possessive, so simply removing "Job 64" would leave "'s check:" behind. The whole phrase has to go, and "An amount above the balance is marked on the screen and refused" reads fine on its own. Where a sentence used the number as its subject, the rest has to start cleanly. In the account tests, "Job 6 by SMS code, as the login screen opens" doesn't make sense without the number, so it needs a real subject, something like "Log-in by SMS code". Class headers put the range in parentheses, as in "(jobs 6-16)" or "(jobs 23-26, 47-49)". Removing those needs care with the surrounding punctuation so the sentence still ends properly before "signed in as the seed's demo user". A header that opens with "Jobs 27-35:" needs its first remaining word capitalised, like any method comment.

The same pattern shows up across the sibling test classes: AccountJobsTest, GoodsJobsTest, OrderJobsTest and probably others. I'll apply it to all of them so no job numbers are left anywhere. Afterwards I'll search the test sources for "Job " and "jobs " followed by digits to catch any I missed. The class names themselves still contain "Jobs". That word is a general term rather than a reference into a numbered list, and renaming the classes would touch every runner configuration for no real gain, so I'm leaving the names alone.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test still passes, which confirms that only comments were edited. A quick read of each edited KDoc should show that it starts with a capital letter, has no leftover fragments like "'s check" or stray parentheses, and still describes what its test does.